The confirmation dialogs and the clear routine in the button page are hard to follow. The dialog methods are numbered (ShowWarning2, ShowWarning3, ShowWarning4), so nothing says which one guards a factory reset, a device copy or a full wipe. ClearLayer is worse: its own doc comment has to warn that it clears every macro slot up to MAX_ADDRESSES on both layers, not one layer. I want these named for what they actually do, so a menu handler makes sense at a glance. The same naming should hold in the other activities that have the same numbered warnings. Behaviour must not change.

Right now onOptionsItemSelected in ButtonPage sends menu_main2 to ShowWarning2, which confirms a reset to factory defaults. It sends menu_main4 to ShowWarning3, which confirms copying a device. It sends menu_settingsbuttonpage1 to ShowWarning4, which warns that everything will be cleared and calls ClearLayer from its OK button. ClearLayer loops over every index below Globals.MAX_ADDRESSES, which covers both layers, then sets the layer back to 0 and writes the empty table. Its doc comment starts with "Despite the name". That is the real problem: the code is correct, but the names mislead or say nothing.

This is a pure rename, and I'll name each method for its effect. ShowWarning2 becomes ShowWarningReset, ShowWarning3 becomes ShowWarningCopy, ShowWarning4 becomes ShowWarningClearAll, and ClearLayer becomes ClearAll. I'll also rewrite the ClearAll doc comment, since "despite the name" no longer applies. I thought about narrowing ClearLayer so it really clears one layer, which would fit the old name. But the dialog text and the reset of the layer to 0 both show that a full wipe is what's intended. Changing what it does would be a functional change hiding inside a cleanup.

Across the project, the same pattern shows up. ModeSelect has a ShowWarning2 that confirms ResetToFactory, so it should also become ShowWarningReset. In ProgramOptions, ShowWarning2 confirms a mode change built from modestring, so ShowWarningMode fits better there than Reset. These methods are public, so I need to search for any remaining callers of the old names, such as other activities or onClick attributes in layout XML. A missed caller would break the compile, or break at runtime if it's wired through XML. The dialog titles, messages and button handlers stay as they are, and only the method names change.

There is little to test in terms of behaviour. A build plus a smoke test should confirm that each menu item still opens the right dialog. It should also confirm that confirming the clear-all still empties every slot below MAX_ADDRESSES and leaves the layer at 0.